The toast helper in ToastUtil crashes with a ClassCastException when callers pass a CharSequence that is not a String, such as a SpannableString or a StringBuilder. Any non-empty CharSequence should show as a toast, and a null or empty message should still show nothing.

Both `show` overloads in ToastUtil take a `CharSequence` but cast it straight to `String`. One cast happens before the `StringUtil.isNullOrEmpty` check, and others happen when calling `ToastUtils.toast` on either the main-thread path or the posted `Runnable`. Any styled text or builder that reaches these methods throws before anything is shown. Changing the parameter type to `String` would also remove the crash, but it would break callers that rely on the wider signature. So I convert with `toString()` instead.

Null needs care. In the two-argument `show`, I map null to null before the emptiness check, which keeps the early return for null. After that check `message` cannot be null, so calling `toString()` directly is fine both inline and inside the runnable. The three-argument overload has no guard, so I pass null through as null. What `ToastUtils.toast` does with null probably needs a look. A test should pin down that a `SpannableString` or `StringBuilder` message no longer throws, and that null and empty messages still show nothing through the two-argument `show`.